On the login screen, pressing Back on the password screen crashes the app: any result other than success from that screen is treated as fatal. Backing out is a normal user action, so it should leave the login screen as it was, with the same server still selected and nothing logged on. Alongside this, the service locator, server list, demo-site host and authentication token are now used through Kotlin properties rather than getter and setter calls. The login screen has to follow suit so it still builds, and so the new Robolectric journey tests can drive it.

Today `onActivityResult` in `LoginActivity` calls the superclass. It then throws `FatalError("onActivityResult called with unexpected result code")` for any result code other than `Activity.RESULT_OK`. The comment above it says so outright. Only after that check does it write `INTENT_SHOULD_RESTORE_PREVIOUS_SESSION = false` into the intent and go on to log on. So when the user backs out of the password screen, the activity gets a non-OK result, probably `RESULT_CANCELED`, and the app dies.

The fix is to return early when the result is not OK, and to reword the comment to match. I thought about branching on `requestCode` or showing a message. But Back is deliberate and needs no feedback, and the login screen is already in the right state. Returning before the intent extra is written matters. A cancelled password entry should not stop the previous session from being restored later, so the flag has to stay untouched on that path. The early return also covers a null `data`, since nothing downstream runs. One consequence is that any other non-OK result is now ignored quietly too. I accept that, because the only screen returning here is the password screen.

The rest of the work is mechanical. The collaborators now expose Kotlin properties, so the call sites change as follows:
- `ServiceLocator.sharedLocator` and `ServerList.instance` replace the getter calls.
- `servers`, `selectedServer` and assignment to `selectedIndex` replace the server-list getters and setter.
- `DemoSiteHost.keyStoreAlias` replaces its getter.
- `authenticationToken?.raw` replaces the token getter.
- Plain assignments to `currentSession` and `sessionLocker` replace the setters, both in the `with(serviceLocator)` block and in the log-off, restore and unlock paths.

In `sessionWasRestored` and the logon path, the old locker is still stopped before the new `SessionLocker` is assigned. That keeps only one locker running.

One subtle spot is the `localDatabase.executeUpdate` insert into `Session`. Its parameters go in as `arrayOf(...)`. If `executeUpdate` now takes a Kotlin vararg, passing the array as-is would bind it as a single argument against ten placeholders. It needs the spread operator. I should check that signature to be sure the spread is right and not a double wrap. The array itself can contain nulls, such as the raw token when `authenticationToken` is null, and that has to keep working.

I am leaving the duplicated demo-server start in the restore path alone. It compares `keyStoreAlias` twice and calls `startServer(this, 8901)` twice. Only the alias accessor changes there. Cleaning it up is a separate change.

A test should start `LoginActivity` against the built-in demo site, open the password screen, and deliver a cancelled result. It should then assert that no exception is thrown and that the activity is not finishing. The selected server should stay the same and no session should be set on the locator. A second case should deliver `RESULT_OK` and confirm logon still proceeds and the main menu starts. The journey tests reset the static `ServerList` and `ServiceLocator` singletons between runs. That reset is what lets these cases run independently.